The wire-name annotations on our serialized models are a mix of sources: some use a `serialization` package, some a `json` package, some unclear names like `l3.c_2`. Unknown-value markers are also a mix of `@FallbackEnumValue`, `@DefaultEnumValue` and `@RuntimeAnnotation`. This makes it hard to know how a payload string maps to a field or enum constant, and whether Gson honours it. Every model should use Gson's own naming annotation and a single fallback marker, with the existing wire strings unchanged.

The push engagement model already imports Gson and builds objects with it, but its fields and `EndReason` constants are named through `serialization.JsonName`. Gson only reads its own `SerializedName`, so those names probably aren't applied by Gson: snake_case keys like `engagement_request_id` would not match the camelCase Kotlin properties. `UNKNOWN` carries `@FallbackEnumValue`, while most of the Java enums elsewhere use `@RuntimeAnnotation` from com.zenrolix. The same mess exists across the other models, and `HangUpReason` also exposes its entries through an unclearly named type when Kotlin's `EnumEntries` is the obvious choice.

I'll switch every name annotation to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. The strings are the contract with the backend; the comments on `MessageAttachment` point out that renaming is harmless only while the wire string stays the same. I'll also standardise the unknown marker on `RuntimeAnnotation`, since most enums already use it. I'm not writing a custom deserializer, because that would duplicate what the Gson annotations already do. `UNKNOWN` constants keep having no wire name, and `MediaDirection.NONE` keeps its literal "null". A test should parse a sample payload with Gson and check that the snake_case fields fill the properties and that each `EndReason` string maps to the right constant. It should also pin what an unrecognised reason turns into, which Gson alone may leave null, so that needs a look.